Exporting a merged video can hang forever or end without a word. If the encoder cannot start, the service still launches decoding, walks every clip, and reports "Export Successful" over a broken file. A music track that starts at its end, or that adds nothing on a pass, loops forever. When a clip ends early, the encoder waits on frames that never arrive. The result notification disappears as soon as it is posted. Export should always finish, report failure honestly, remove a broken output, and leave the result notification visible.

Right now the recorder is set up inside a try block. If that setup throws, the exception is printed and ignored, and the service goes on as if nothing happened. It starts grabberThread, runs the clip loop, runs both audio loops, and then posts "Export Successful". I will mark a failed start by setting recorder to null in both catch blocks. Every later stage checks that value: the producer thread is not started, both per-clip loops and the music block are skipped, the partial file is deleted, and the message becomes "Export Failed". I prefer one null check over a separate flag because recorder is already what each stage writes to. A stage that runs with a null recorder would fail anyway.

The setup itself can hang. It grabs the first frame in a loop `while (img==null)`. When grab() returns null at the end of a file, convert keeps giving null and the loop never ends. I will read the frame first and break out when it is null. The code after that must then handle a null img, and I still need to confirm that path leads to the catch block and not to a crash somewhere else.

Both audio loops have the same flaw. The music block adds `soundGrabber.getTimestamp() - matadataDuration` to temp on each pass and stops only once temp passes lengthOfvideoContent. fillBlankAudio works the same way with AudioTemp. If a pass adds zero or a negative amount (a cancel, a start point at or past the end of the track, or a track that did not open), the total never grows and the loop runs forever. Both loops should also stop when a single pass adds nothing. I will not cap the number of passes, because that would cut off legitimate short tracks that need many loops.

The producer and consumer hand-off has three problems. First, on a second FrameGrabber.Exception the producer calls releaseResource(). That frees resources the encoder thread is still using, so I will drop the call and let the encoder release them at the end as it already does. Second, a clip that ends early, fails, or is cancelled leaves the encoder blocked in get() waiting for frames that never come. The producer should finish by putting one end marker per clip into iplBuffer. Each marker carries a null image and Long.MAX_VALUE, so any clip loop still waiting wakes up and exits. I still need to check that the encoder treats that timestamp as an end condition. Third, releaseQueue counts up with i while take() shrinks queue.size(), so it drains only about half the queue. It should loop until the queue is empty.

The final notification is posted with notify(51016) and then cancelled immediately with cancel(51016), so the user never sees the result or the tap target. Calling stopForeground(false) detaches it from the service that is ending and keeps it on screen. I still need to check that the service actually ran in the foreground with that notification id.

For tests, I want to cover a list with the same clip as both the first and second segment, with the original sound chosen and with a picked track. That should produce exactly one output file in MyMergeVideo without hanging. I also want a check that the result notification stays posted after onHandleIntent returns. If it can be forced, a case where the recorder fails to start should give "Export Failed" and no output file.